ClusterTest and PlatformServiceTest each spin up a Spring context for a node with almost the same setup: the same auto-configuration, JPA and entity scanning, the same long list of node beans, the same in-memory storage bean, and the same property boilerplate (H2 URL, schema handling, hostname, cluster name, storage folder, the empty-key HTTP port). Any change to how a test node is wired has to be made twice, and the copies can drift. I want one shared definition of a test node, used by both tests. Each test should keep only the parts that are truly its own.

Today ClusterTest declares its own NodeConfiguration with @EnableConfigurationProperties, @ImportAutoConfiguration for property placeholders, DataSource, Hibernate JPA and transactions, @EnableJpaRepositories and @EntityScan on "io.obrelia", and a large @Import list. That list covers LocalHostProvider, GrpcConfiguration, SslConfiguration, the cluster classes, ContextManager, the access-control classes, UserController, the segment event and snapshot storages, and three cluster-specific services. The class also defines a datafileManagerChain bean that wraps an InMemoryFileManager over the folder in "test.storage". Node.start then builds a property map by hand and runs a SpringApplicationBuilder with web off, adding the map as the first property source. PlatformServiceTest repeats almost exactly the same configuration, with PlatformService in place of the cluster services.

The cause is plain copy-and-paste. Nothing forces the two tests to agree, so a new bean the node needs, or a change to the storage setup, has to be found and made in both places. I want a single public TestNodeConfiguration in the io.obrelia.axondb.grpc test package. It will carry the shared annotations, the common @Import list and the in-memory datafileManagerChain bean. It will also get a static start helper that takes the node's name, cluster name, storage path, extra properties and extra configuration classes, and returns the running context.

I could make each test's NodeConfiguration extend a shared base class, or have it @Import the shared one. But that would still leave the property boilerplate and the SpringApplicationBuilder call copied in each test, and that is where the awkward details are. Putting the launch in one helper gathers those details in one place. The helper should probably set the per-node H2 URL with DB_CLOSE_DELAY=-1, create-drop, hostname "localhost", the cluster name, test.storage, and the "" key for the HTTP port that ClusterConfiguration reads at run time. Each caller then passes only what differs. For ClusterTest that is the internal port, the leader-election wait and timeout, and test.peers, plus a slimmed NodeConfiguration that imports AccessControlDistributer, ClusterNodeService and AccessControlService and keeps the rows bean. PlatformService stays out of the shared list and goes in with PlatformServiceTest's own extra configuration.

Some edge cases need care. Several nodes run in one JVM, so the database name must stay distinct per node, or they would share one H2 instance. ClusterTest passes its node name for both name arguments, which keeps that true. The rows bean has to keep putting peers and contexts into the database before ClusterConfiguration starts. So NodeConfiguration must be a source of the same context, not a parent or a separate context. The override order matters too: caller properties must still win over defaults, and nothing should drop the empty-key port entry.

Other code changes along with this. PlatformServiceTest drops its inner configuration and most Spring imports and goes through the helper. ClusterTest sheds the imports it no longer uses, such as Collections, MapPropertySource, SpringApplicationBuilder and the storage classes. There is a similar duplication of storage wiring in the replication test. Pulling that into a shared TestStorage helper is a separate cleanup of the same kind, and I should check that its callers still build the same storages.

This is a refactor, so no new test is needed. What has to hold is that ClusterTest still forms a cluster, elects a leader within the configured timings, and serves its internal gRPC services. PlatformServiceTest should behave exactly as before. Both test classes running in the same build is the check that the shared wiring covers each one's needs.